The survey component mapper still uses the old type names: the `survey.question` item classes, `SurveyAnswer`, the `*AnswerDto` answer classes and the `*QuestionComponent` UI classes. The surrounding code has moved to the new naming. Question items now live in `app.survey2`, stored answers are `Answer`, answer DTOs are `*QuestionAnswerDTO`, and UI items are `*QuestionItemDTO`, which `SurveyMapper` already imports from `app.survey4`.

The mapper should line up with those types so the module builds again and the survey link loader can use it. How each question and its stored answer turn into a UI item must not change.

Today `buildComponent` takes a survey id, the linked objects, a `QuestionItem` and an optional `SurveyAnswer<*>`. It branches on the question type: text, single select, multi select, rating and true/false. In each branch it reads the answer only if it has the expected type (`StringAnswer`, `ArrayAnswer` or `NumberAnswer`) and builds an answer DTO carrying the survey id, linked objects, question id and `answerId`. It then wraps that DTO, the title and any options in a `*QuestionComponent`. Its return type is `SurveyComponent<*>?`. The function below it returns `SurveyItem2?` and delegates to `buildComponent` for every `QuestionItem`.

The problem is the names, not the logic. Elsewhere the project now uses new names. `SurveyMapper` imports `TextQuestionItemDTO`, `RatingQuestionItemDTO` and the other `*QuestionItemDTO` classes from `app.survey4`, along with `TextQuestionAnswerDTO` and its siblings from `survey.answer`. `SurveyLinkLoaderImpl` works with `app.survey.Answer`, `app.survey2.Survey` and `SurveyLink`. `AnswerRepository.submitAnswer` takes an `Answer<*>`. This mapper still points at `SurveyAnswer`, the `survey.question` item classes, `SurveyItemOption` and the `*Component` classes. Aligning it is what lets it compile against the rest.

I will rename throughout this file:
- imports and parameter types move to `Answer<*>` and the `app.survey2` question items;
- each constructor switches to the matching `*QuestionAnswerDTO`, `*QuestionItemDTO` and `SurveyItemOptionDTO`;
- `buildComponent` returns `SurveyItem2?`, the same type its caller returns.

That last point means the new `*QuestionItemDTO` types probably implement `SurveyItem2`, which I still need to check. The rating question's default property is now called `default` rather than `defaultValue` on the `app.survey2` item, so that reference changes too. I also need to confirm that this item still exposes `minValue`, `minText`, `maxValue`, `maxText` and `options` under the same names.

I could instead keep the old names alive with typealiases and leave the body alone. That would hide the inconsistency rather than remove it, and `SurveyMapper` has already committed to the new names. A straight rename keeps the codebase speaking one vocabulary, so I prefer it.

The edge cases must come through unchanged, and I will not touch the branch logic:
- An answer of the wrong type still yields a null value, while its `answerId` is still forwarded.
- A missing or mismatched multi-select answer still becomes an empty list rather than null.
- The rating default is still clamped with `coerceIn` between `minValue` and `maxValue`, so a default above the maximum becomes the maximum. A range with `minValue` greater than `maxValue` still throws, as the existing comment says.
- Unknown question types still fall through to whatever the `when` returns today.

Other places change alongside this. `SurveyMapper` gets the viewmodel renames (`LinkedObjectViewModel`, `SingleSelectQuestionAnswerViewModel` and others) plus `SubmitDTO`. `SurveyLinkLoaderImpl` gets the `Observable`/`Flowable` types and `Survey`. Any other caller of `SurveyComponentMapper` or the old `*Component` classes probably needs the same treatment, which I will search for.

A test should build one question of each type with a matching answer and assert the field values of the resulting DTO. It should then repeat with a mismatched answer type to pin the null value with the `answerId` kept, and the empty multi-select list. For rating it should cover a default inside the range, one above the maximum, one below the minimum, and a null default, so the renamed `default` property is exercised.